On the shop list and the goods list, dragging up from the bottom of the list shows the refresh spinner, and the spinner never goes away. Both lists allow pulling from the top and from the bottom. A pull from the top closes its spinner again, but a pull from the bottom leaves the list stuck looking busy. I want a pull-up on either list to end the same way a pull-down does: the spinner appears and then closes by itself. A test should cover this for both lists, so the problem can't quietly come back.

Both DianPuFragment and ShangPingFragment put their PullToRefreshBase into Mode.BOTH and register an OnRefreshListener2. In each, onPullDownToRefresh starts a SimulationHeadTask on the refresh view. The comments say that task only closes the spinner. onPullUpToRefresh is empty in both. Mode.BOTH allows the gesture from the bottom, so the view enters the refreshing state and nothing ever calls it back out. That is the stuck spinner.

There are two obvious ways to fix it. One is to narrow the mode to pull-down only, which would stop the gesture entirely. The other is to make pull-up finish the way pull-down does. Neither list has real paging behind it, so pull-up has no data to load. But the mode was set to BOTH deliberately, with comments explaining it. The least surprising fix is to keep the gesture and have onPullUpToRefresh run the same SimulationHeadTask on `refresh`. That keeps the two directions consistent, and the change stays inside each listener. I also need to update the comments in both fragments that say the pull-up handler is empty, because after this they would be wrong.

For the test, nothing in the app appears to show these two fragments, so the test has to host them itself. I'll build a plain FragmentActivity with Robolectric, add each fragment to android.R.id.content with commitNow, and find R.id.refresh in the fragment's view. I'll let the main looper idle once through LiveSteps.idle(0) before dispatching touches, so layout has happened and the view has a width. Then I drive a pull from the bottom. I assert that isRefreshing() is true right after the gesture, which proves the gesture actually registered as a pull-up. Then I use ShopTestSupport.waitUntil to wait for isRefreshing() to become false. The first assertion matters: without it, a gesture that never triggered anything would pass the wait trivially.

The existing helper, pullDown, sends a DOWN at y 20, MOVEs every 20 pixels up to 420, and an UP at 420. Rather than copy it, I'll generalise it into one helper that takes a direction flag. Going down starts at 20 with a step of +20; going up starts at 420 with a step of -20. Both send 19 MOVE events, at times 20 ms apart, then an UP at the last position at t + 500. For the downward case that sends one MOVE fewer than the old event sequence and lets go at 400 rather than 420, so the live-list test that uses it for its refresh gets a slightly shorter gesture. I just switch that call to the new helper with the flag set to false. The helper's doc comment should mention both directions.

One edge case: PullToRefresh only accepts a pull-up when the inner ScrollView counts as scrolled to its end. A short or empty list should satisfy that, and the assertion that refreshing starts will catch it if it doesn't. Another: SimulationHeadTask is an AsyncTask, so it probably needs Robolectric's scheduler to run both its background and post-execute steps before the spinner closes. Waiting with waitUntil, rather than checking once, gives it room to do that.

Imports need updating for Fragment, FragmentActivity, both fragment classes and PullToRefreshBase. The test pins down two things: a pull from the bottom enters refreshing on each list, and it leaves refreshing again by itself.